In the login flow, injected fields and their setter names don't say what they hold. LoginFragment keeps its Toaster in a field called userRepository, set through a method named setAuthSession. The navigator for the three login fragments is set through setPresenter, and WorkerDoneFragment names its navigator field presenter. The names should match what is injected so the code stops misleading readers and needs no comments to explain it.

Today LoginComponentImpl wires each fragment through its MembersInjector. injectLoginFragment passes appComponent.toaster() to LoginFragment_MembersInjector.setAuthSession, which writes the field userRepository. A doc comment is needed just to say the Toaster lives there. The navigator comes from presenterProvider.get() and goes through setPresenter for LoginFragment, RegistrationFragment and WorkerDoneFragment. Each setter casts to LoginActivity.LoginNavigator. WorkerDoneFragment also stores it in a field called presenter. Nothing is broken at runtime, but a reader sees "presenter" and "auth session" where there is only a navigator and a toaster.

I'm renaming the fields and setters to toaster/setToaster and navigator/setNavigator. That means updating the fields in LoginFragment and WorkerDoneFragment, every use (showToast calls, navigateAfterLogin, the comment in onCreateView), the three injector classes, and the calls in this component. I'm only renaming here. The Object parameter and its cast stay, so anything other than a LoginNavigator still throws ClassCastException. presenterProvider keeps its name in this class. Renaming it probably means touching the provider's setup too, which I haven't checked. A test should inject each fragment through the component and confirm toaster and navigator are set and that the button click still navigates.